Every layout node setup across the Compose screens begins with a stray `v0.j_2.d.getClass()` call just before the node factory `v0.i_2.b` is read. It adds nothing and clutters code that is already hard to follow. Remove it everywhere while keeping node emission exactly as it is.

Each place that emits a layout node follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier through `W.a_2.d`, and then evaluates `v0.j_2.d.getClass()` and discards the result. Only after that does it take the node factory from `v0.i_2.b` and start the reusable node. The `getClass()` call looks like a bare null-check or access on a companion-style field, and its result feeds nothing. I am dropping only that statement and leaving the factory read and the start/create-or-reuse/setters/end(true) ordering alone, because the comments insist that ordering matters. I would not rewrite the sequence into a shared helper, since that could disturb the Y()/p(true) pairing the comments warn about.

The one behavioural point I need to check is whether reading `v0.j_2.d` has a needed side effect, most likely forcing class initialization before `v0.i_2.b` is read. Whether `v0.i_2` depends on that still needs a look. The same edit applies to ScreenTextLambda and many other screen and content classes, so I will sweep every occurrence. A test should render a few of these screens and confirm the node tree is unchanged.